Footmark and favorite times are saved with a 12-hour clock and no AM/PM marker. An article read at 1 PM is recorded with the same hour text as one read at 1 AM. Saved times should show the real hour of day, so afternoon records are told apart from morning ones.

In `ArticleListItemListener`, the item click builds a record bean and stamps it through `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` before `RecordDao.addFootMark`. Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker. So 14:05 becomes "02:05", and the afternoon is lost. The same pattern shows up where favorites and footmarks are saved from the article screens, the home listener and the fragment listener. All of them need the same fix so stored times stay consistent with one another.

I could append an AM/PM marker, but that adds locale-dependent text to a stored string that other code probably parses or sorts. Switching to `HH` keeps the same fixed-width layout and fixes the hour. A test should force a time zone where the local clock reads the afternoon, trigger the click, and check that characters 11–13 of the saved time parse to 13 or more. The default time zone should be restored afterwards.